RootBranchListCallback in the balance-sheet branch report no longer compiles. DataCallback now declares showFailure and showResult with a BaseView2 parameter, but this callback still overrides them with ResponseView and relies on the old ViewExtensions location. It needs to build against the current contract again.

RootBranchListCallback implements DataCallback and overrides showFailure(Throwable, ResponseView) and showResult(boolean, ResponseView). Each override forwards to ViewExtensions, imported from app.extensions. The DataCallback interface now uses BaseView2 for both methods. As a result, these @Override annotations match nothing, and the build fails. The other callbacks in the project are moving to BaseView2 and to ViewExtensions in t1.a.p.h. That includes the sibling BranchListCallback in the same package.

I switch the parameter type to BaseView2, import BaseView2 from app.auth.session, and point the ViewExtensions import at t1.a.p.h. The method bodies stay as they are: showFailure(this, e, responseView) and showResult(success, responseView). The interface now supplies default implementations that call handleFailure and handleResult. So I could delete both overrides, but that would change which helper runs. I keep them to preserve the current behavior.

I still need to check that t1.a.p.h.ViewExtensions really has showFailure and showResult overloads that accept BaseView2. The other callbacks call handleFailure, handleError and handleResult on it, so the names may differ.

The check that matters is a clean compile, and a test should confirm that both overrides still delegate to the helper with the same arguments.